On the PV spin wheel screen, the top super bar and the PV 2026 points display stay hidden after a spin fails, whether from a server connection error or from not having enough Cosmos points. They should reappear so the player can see their balance and continue.

When a spin starts, the scene probably hides the top bar, since the hunk's error paths only restore it. On both failure paths, the server-connection error and the not-enough-Cosmos-points branch, the code re-enables spinButton and closeBtn, calls wheel.enableShowDataDetail(), and shows a toast. It never brings the super bar back, so the player is left without the top UI. That matters most when points are insufficient, because that is exactly when the balance needs to be visible.

I'll call Globals.topUi.superBar.show(true) and showPv2026Point(true) in both branches, next to the existing re-enable calls, so every failure path returns the UI to the same state. I still need to check where the bar is hidden in the other files and whether the success path restores it after the animation. A test should force both failure cases and confirm the super bar and the PV 2026 point display are visible afterwards.